Two Bluetooth pairing problems need fixing. When a pairing prompt is suppressed, calling cancelPairingUserInput also aborts the pairing itself, so the device never bonds; it should only dismiss the user prompt and let bonding finish. Separately, the check for already-paired devices always returns false on Android versions before 12, because it requires a permission that only exists from Android 12 (API 31) on.

cancelPairingUserInput looks up the hidden "cancelPairingUserInput" method, but before invoking it the helper calls cancelBondProcess on the same device. That kills the bond that is in progress, so suppressing the confirmation dialog also defeats the pairing it was meant to smooth over. I'll remove the cancelBondProcess call and reword the comment to say the bond is left to complete. Any caller that relied on this helper to abort bonding probably needs a look, since it will no longer do that; cancelBondProcess is still there for that. A test should check that after the call the device still reaches a bonded state.

In the bonded-device lookup, the guard returns false whenever BLUETOOTH_CONNECT isn't granted. Before API 31 that permission doesn't exist, so it is never granted and the method reports no paired devices. I'll add the Build import and apply the check only when SDK_INT is at least VERSION_CODES.S. On older versions it goes straight to getBondedDevices, which is probably covered by the legacy BLUETOOTH permission in the manifest; that still needs a look. Tests should cover API 30 returning real results and API 31 without the permission still returning false.